The sensitive-info modification dialog still reads the business account from the token model through the old account-info model type. Elsewhere the token model's business account is now represented by a dedicated business-account model, so this fragment no longer lines up with it and will not compile or will read the wrong shape. The dialog should keep prefilling shop name, login and contact, and keep computing its change-detection hashes, against the current business-account model.

SensitiveModifyFragment pulls the business account out of tokenModel.getBizAcct() in two places. When building the view, it decides wrapper visibility from needModify and prefills shopNameInput, accountInput and contactInput from getName(), getLogin() and getContact(), falling back to empty strings when they are null. When reading arguments, it takes the "user" argument as a TokenBaseModel and, if the model and its business account are non-null, computes loginHash and shopNameHash from the raw values, using 0 for empty ones. Both places store the result in a local typed as AccountInfo, but getBizAcct() now probably returns BizAccount, which is why this file needs updating.

The smallest fix is to import BizAccount instead of AccountInfo and retype both locals. I'm keeping the variable name accountInfo so the rest of each method stays untouched. Casting or converting back to AccountInfo would only keep a model that the token type no longer uses, and it could drop fields. I still need to check that BizAccount exposes getName(), getLogin() and getContact() with the same String return types, because the null checks and hashCode() calls depend on that. The null guard on getBizAcct() stays as it is, so a missing account still leads to the dismiss path in onViewCreated.

Any other caller that expects getBizAcct() to return AccountInfo has to change in the same way. A test should construct a TokenBaseModel with a BizAccount and confirm the three inputs are prefilled. It should also confirm that a null or empty login or name gives an empty field and a zero hash.